The custom toast helper keeps a single static toast instance and builds it from whatever Context the caller passes in, which is usually an Activity. That static instance then holds onto the first Activity for the life of the process, and the inflated views are tied to it too. This leaks the Activity after it finishes. The toast should keep working from any screen without retaining the caller's Activity.

Both factory methods, makeText and makeTextWithGravity, inflate a fresh layout through LayoutInflater.from(context) on every call. On the first call only, they also build the static CustomToast with new CustomToast(context). Because instance is static and is created only when it is null, the Context captured at that point lives as long as the class does. If the caller hands in an Activity, that Activity is kept alive after it is destroyed. The views inflated on each call are also bound to the caller's Context, so whichever view the toast currently holds keeps that Context reachable too.

The simplest fix is to call context.getApplicationContext() wherever the Context is used, both for the inflater and for the constructor. The application context lives for the whole process anyway, so a static reference to it costs nothing. Toast and plain view inflation don't need an Activity. One thing to check is that inflating with the application context probably drops the Activity theme. toast_text may rely on theme attributes, though the background and text colour are set explicitly here. The odd existing behaviour stays as it is: the duration and gravity are fixed by whichever factory runs first. A test should create the toast from an Activity, finish that Activity, and assert it can be garbage-collected while the toast still shows text.